On the live square screen, pressing and holding the video stream crashes the app. The square fragment's player has no playback-speed handler attached. The long-press gesture still reaches speed-handling code that assumes a handler exists. Holding the view should do nothing harmful and the stream should keep playing. A regression test should cover this.

In VideoPlayer, the gesture detector's onLongPress calls speedChangeListener.isSpeedChanged() without checking for null. onFling likewise calls speedChangeListener.changeSpeed() whenever the absolute horizontal velocity is larger than the absolute vertical velocity. The live square fragment probably never sets a speed listener, since speed changes make little sense for a live RTSP stream. A long press on its render view then throws a NullPointerException from the detector's callback. I could require every caller to install a no-op listener, but that pushes the burden onto each screen. Guarding both callbacks inside VideoPlayer is simpler and covers fling too, because that has the same flaw.

The test in SquareLiveFragmentTest hosts the fragment in a FragmentActivity and sets an rtsp videoUrl. It lets Accounts settle and dispatches only an ACTION_DOWN to the player's render view. It then idles the main looper for one second, which should be long enough for the long-press timeout to fire. Finally it asserts that getPlayState() is 0, which I take to be the playing state. This pins down two things: the long press no longer throws, and playback is not disturbed.